When RTSToXRTS is run with a Java encoding that the tool's internal encoding table doesn't list, such as UTF8, the generated .xrts file declares encoding="null" in its XML header. That file can't be parsed. For unlisted charsets, the output should declare a real encoding name that XML parsers accept.

Right now the writer opens the .xrts file with an OutputStreamWriter in the given javaEncoding. It then looks up the XML declaration name in the table from _getXMLEncodings(). If the charset isn't in that table, the lookup returns null, and the string concatenation prints "null" into the encoding attribute. The file contents are encoded correctly, but the header is wrong, so any XML parser rejects it or misreads it.

My fix is to keep the table as the first choice, so listed charsets like ISO8859-1 still declare what they do now. When the table has no entry, I fall back to Charset.forName(javaEncoding).name(). That turns aliases such as UTF8 into their canonical IANA-style name, UTF-8, which XML accepts. I prefer this to adding more table entries because it covers every charset the JVM supports. An unsupported name would already have failed when the OutputStreamWriter was opened, so forName shouldn't throw here. I'll add a java.nio.charset.Charset import and update the comment. For the test, I'll run the tool with UTF8 on a Hungarian bundle, then parse the output and check that an accented value like "vége" round-trips intact.